The page view holders in the category pager adapter and the category option pager adapter each carry an identical block that takes the holder off the EventBus when the pager leaves its window and puts it back when the pager returns. I want that behaviour defined once, shared by both holders, so the two copies can't drift apart.

Right now each CViewHolder registers itself on the default EventBus in its constructor and then attaches an anonymous View.OnAttachStateChangeListener to the parent pager. The listener registers CViewHolder.this on attach and unregisters it on detach. The block, including its comment, is word for word the same in both adapters. Both holders extend BaseViewHolder, so I'll put a protected helper there that takes the container view and installs the same listener, and each constructor calls it with parent. Inside the base class the subscriber becomes BaseViewHolder.this. That is still the same runtime instance, and EventBus looks up @Subscribe methods on the object's actual class, so each subclass's onEvent handlers should still be found. The base class needs an import of org.greenrobot.eventbus.EventBus.

The explicit register call stays in each constructor. The option adapter's note that onEvent must cope with latestBindedModel still being null remains true, since registration still happens before the first bind. A test should detach the pager from its window and confirm a posted event no longer reaches the holder, then reattach it and confirm events arrive again, for both adapters.